The dialog classes built on AbsBaseCircleDialog call configuration and view-creation methods with opaque single-letter names (n, u, m, x, s, i). Nobody can tell what they set without digging into the base class. The dialogs should use readable names for cancel-on-outside-touch, corner radius, background color, size and view creation.

Today DialogCreation's newInstance sets the dialog cancelable, then calls n(false), u(10) and m with a transparent color. It also overrides i(...) to inflate R.layout.dialog_creation. From the sibling dialogs these probably mean canceled-on-touch-outside, radius and background color, and i is the content-view factory. HistoryDialog additionally uses x and s, which likely set width and height. The cryptic names make every subclass hard to read and easy to misuse, so I want the base class to expose descriptive names: setCanceledOnTouchOutside, setRadius, setBackgroundColor, setWidth, setHeight and createView.

Renaming only some call sites would break compilation, and keeping both names around invites drift. So I rename in AbsBaseCircleDialog and update every subclass together, including DialogTipAiFirst, DialogCancel, DialogExit, PublicDialog and HistoryDialog. I also need to check any other callers. Behaviour must stay the same. A quick check is that each dialog still inflates its layout, refuses outside-touch dismissal, and, except HistoryDialog, keeps radius 10 with a transparent background.